The merchant SomBank withdrawal test stops once it has checked the receipt and the balances. It never checks that the receipt's home button takes the merchant back to the SomBank dashboard, or that the dashboard then loads the account's spending figures. That return path should be covered so a broken exit from the receipt is caught.

The withdrawal test in MerchantBankTest ends after it asserts the "SomBank Withdrawal receipt" title, the bank balance of "8450.00" and the wallet credit. Whatever happens after the receipt goes untested. A merchant has to leave that dialog somehow, and a regression there, such as a wrong fragment or a dashboard that never fills in, would go unnoticed. I want the test to tap R.id.home_btn on the latest dialog from ShadowDialog. It should then assert that FragmentSomBankDashboard is the fragment shown, which means importing it from the _dashboards package.

The dashboard probably fetches its figures asynchronously, so asserting on text right away would be flaky. I'll use waitFor on R.id.expense_tv until it starts with "$", which is the cue that the week's expense has arrived. I'll check only the prefix and not an exact amount, because the week's total probably depends on the test data and the date. Checking the dashboard itself and not only the click keeps the test honest about the whole round trip.